On the tire release-order screen, when a user submits an offer and the request fails (network error) or the response is not accepted, the confirm buttons stay disabled and greyed out. The user has to leave the screen to try again. Separately, the quote countdown label stops updating after the screen is paused and resumed, because nothing restarts the ticking once it has stopped. The buttons should become usable again whenever a submission does not go through. The countdown should keep running after the user returns to the screen while the quote period is still open.

Right now the confirm click handler checks the double-click guard, then disables both `_confirmOrders` and `holder.determine` and greys the first one out before posting the OfferCreate request. The inline comment says outright that nothing enables them again. In `requestFailure` only a toast is shown. In the response path, the success branch either proceeds or calls `finish()` when parsing fails, and there is no handling at all when the success condition is false. So a dropped connection or a rejected offer leaves the user stuck with dead buttons.

The fix is to re-enable both buttons in those two paths. I'm restoring `_confirmOrders` to its normal orange background, #FB8819, and enabling `holder.determine`. I'm keeping the existing disable-before-send behaviour, because it is still what prevents a duplicate OfferCreate. I'm not re-enabling on a successful path, and I'm not re-enabling where the screen finishes. I'll update the comment to match the new behaviour. Both callbacks probably run on the main thread, since they already show toasts. That is worth a quick check on the HTTP helper before relying on it.

For the countdown, `timecomparative` starts an anonymous thread that loops while `boobreak` is true, sleeping 1008 ms and posting what == 1 to the handler. `onResume` sets `boobreak` back to true, but once the loop has exited there is no thread left to read it. I'll keep a reference to the thread in a field. In `onResume`, when `end_time` is known and the thread is null or no longer alive, I'll call `timecomparative(end_time)` again. Going through `timecomparative` instead of just restarting a loop reuses its `Datecomparative` check, so an expired quote shows the ended text and no thread is created. The `isAlive` check avoids stacking a second ticker. One edge case: the old thread may still be sleeping when `onResume` flips the flag back. In that case it simply keeps running, which is fine. On first resume, before `end_time` is set, nothing happens.

Tests should check three things. A failed request must leave both buttons enabled with the orange colour restored. A non-accepted response must do the same. After pause and resume with a future end time, exactly one countdown thread must be ticking, and none once the time has passed.